The handler that serves magazine and editorial article requests is named EventRequestHandler3. That numbered name gives no hint of its job, and it is easy to confuse with EventRequestHandler and EventRequestHandler2. Give the class a descriptive name and update every reference so the code reads clearly and still compiles.

In ApiClient the editorialHandler field is typed as EventRequestHandler3 and the class is imported under that name. The class holds a MagazineApi service and an EventBus. App constructs it, assigns both fields and registers it on the default bus. RequestCallback casts source to it in kinds 14 and 15, both in the success path and in the failure path, to reach eventBus. I am renaming the class to MagazineRequestHandler, which matches the MagazineApi it wraps. The change is a pure rename with no change in behaviour, so I am not splitting or restructuring the class.

In this file only the import and the field type need to change. Every other reference has to move in the same step, or compilation breaks: the class declaration, the import and construction in App, and the four casts in RequestCallback. Other string or reflective references to the old name probably do not exist, but a project-wide search should confirm that. A test only needs to check that the build passes and that kinds 14 and 15 still post their events on the handler's bus.